The Yujuu home page crashes, or never fills in, when the user has no saved "novedades", or when a saved id points to an item that no longer exists. It should open without error, show an empty list in the first case, and skip the missing item in the second.

Today itemsNovedades starts as null and only gets filled while the saved yujuuNovedades JSON is parsed. Each id is put in the list with whatever Item.find returns, so an item that has since gone away adds a null. Rendering then reads itemsNovedades.get(0).dateShort() for the date label, which fails when the list is empty or missing. The favourites and notifications blocks have the same fault: they copy the novedades date instead of reading their own list. I start itemsNovedades as an empty list. I drop ids whose Item.find result is null. I guard each date label on its own list's size and read it from that list. I'd rather keep the list honest at load time than make every renderer check for null items.

The test should cover three stored values. With none stored and with "[]", the first row should be empty. With "[25,999]", only 25 should be left, since 999 does not exist. The test should open the activity fresh for each value and page back to the first category before it checks the row's ids.